When a new-install tip popup is dismissed, the next pending package's tip is queued to show after a short delay. If a tip for a newer install appears during that delay, the queued one still pops up on top of it. The dismissed package may also be shown again. Each package's tip should appear once, and a newer tip that is already showing should not be interrupted.

Right now the dismiss listener sets popupState to 302 and posts a runnable that calls showNextPending(str) after SHORT_DELAY_MS. It does this unconditionally. In that delay window, a fresh install can show its own tip, and popupState is probably set back to 301 when that happens. The delayed runnable doesn't care. It fires anyway and tries to show another popup over the visible one. Also, nothing here drops str from the pending set on dismissal, so the package whose tip was just closed might be picked again.

I'll call removePending(str) right in onDismiss, so the dismissed package is gone before anything else runs. Inside the runnable I'll check popupState first and only call showNextPending when it isn't 301. I prefer that over cancelling the posted runnable, because a state check needs no extra handle to track. I still need to confirm that removePending exists and that 301 really is the "showing" value. A test should cover two cases: a dismissal followed by a new tip inside the delay must produce no second popup, and a plain dismissal must still advance to the next pending package.